The record-video test hard-codes request code 4100 in its assertion and in its doc comment. Other tests hard-code 4099 and 4101 the same way. If the app's request codes change, these tests break or become misleading. The tests should refer to the app's own named request codes instead of raw numbers.

The `record` helper in RecordVideoTest launches `RecordVideoActivity` through `Companion.launch`. It then asserts that the started-for-result intent carries request code 4100, and the doc comment repeats that number. The literal is a copy of whatever the app passes when it starts the screen. Nothing links the two. If the app renumbers its request codes, the test fails, or a reader cannot tell what 4100 means. The fix is to assert against the constant the app itself uses, `RequestCode.RESULT_PUBLISH_VIDEO_CODE` from `com.bm.zlzq.newversion.constant`. I'll import it and use its name in the doc comment too.

I could have defined a local constant in the test, but that would only move the duplication. The same pattern should be fixed in ToyReviewTest (4099 → `RESULT_TOY_REVIEW_CODE`) and MyOrderTest (4101 → `PICTURE_CODE`). I need to check that each constant really holds the value the test used before, so behaviour is unchanged. The assertion should still confirm that launching the screen uses the publish-video request code.